The shared test helper that opens a device's detail page from the Device tab can only reach devices of the first type tab. It goes straight to the first ChildrenDeviceFragment it finds. New tests, such as the pump station relay (circuit) tests, need devices that sit under another type tab. The helper should be able to open a dot under any type tab, and existing callers should keep working unchanged with the first tab as the default.

Right now openDot waits for a ChildrenDeviceFragment, clicks the sub-group row in its deviceListRecycler, then double-taps the dot row in ChildrenDeviceFragment2. It never touches the type tabs in DeviceFragment, so it always lands on whichever page is first. The relay tests need a device that lives under a later tab. I'm adding a `tab` parameter that defaults to 0 so current callers don't change. The helper first waits for DeviceFragment and its tabLayoutView. It then waits until `tabCount > tab`, because the tabs are probably filled in after the device types load. After that it clicks that tab's view.

The tab pages are probably all ChildrenDeviceFragment instances held by a pager. Several of them can be attached at once, so awaitFragment on the class could return the wrong one. Instead I pick the ChildrenDeviceFragment that is resumed, wait until one exists, and use its recycler. If more than one page ends up resumed, taking the first could still pick the wrong one, so that needs a look. A test should open a dot under a non-zero tab and check the expected detail fragment appears. The existing first-tab tests should keep passing.